String lookups across the app go through `DisplayUtils.getString4`, an odd name that reads like a numbered variant with no clear meaning. It shows up at call sites in deep-link handling, sign-in prompts, sharing, post lists and settings screens. I want these lookups to use a plain, self-explanatory `getString` name on `DisplayUtils`. The app's behaviour should not change. This is about readability and keeping call sites consistent.

Right now, when DeepLinkActivity matches the `bc_host_shop` and `bc_host_mycoin` hosts, it resolves them through `DisplayUtils.getString4`. So does the coin title it passes to `AccountManager.requestAccountToken`. Other branches in the same method already call the activity's own `getString`, for example for `bc_host_login`. The resulting mix is confusing. The name `getString4` is unclear and says nothing about how it differs from a normal resource lookup. I want every call site to read `DisplayUtils.getString(...)` with the same resource IDs. The strings compared against and the titles shown should stay exactly as they are.

I'll rename the helper instead of adding a second alias, so the unclear name is gone for good. That means updating every caller in one pass: ShareUtils, PostPhotoViewerActivity, PfBasePostListAdapter, CloudAlbumSettingActivity, LiveCoinBalanceActivity, and probably others. I still need to check that `DisplayUtils` has no existing `getString(int)` overload whose behaviour would differ. A test should confirm that a shop or mycoin deep link still routes to the same destination, and that the prompt titles still resolve to the same text.